The DPF regeneration data fragment still uses the old persistence helper, the old JSON utility and the old adapter accessors. The rest of the diagnostic module has moved to the ObjectBox helper, GsonUtils, and an adapter that exposes `data` and `addData`. The fragment should follow the same APIs. Its saved detection record should also use the current `DetectRecord` field names: user id, car model, serial number, child info and detect time. Until this is done the fragment is out of step with its neighbours, and it probably will not build against the updated model and adapter.

Today `DpfDataFragment` works on `adapter.items`. It clears them in `onCleanupViews`, loops over them by index to find a matching id, and adds new items with `adapter.add`. Top items go in at position 0 and all others are appended. When the run finishes it sets the progress to 100. If the list is not empty, it builds a `DetectRecord`. It serialises the items with `JsonUtils.toJson` and falls back to an empty string on null, formats the time as "yyyy-MM-dd HH:mm:ss", and stores the record through `DbHelper.putAndGetId`. The cause of the trouble is not a logic bug. The adapter, the JSON utility, the database helper and the record model have all been renamed underneath this fragment. Sibling code such as `DpfSimpleInfoListFragment` is already moving to `adapter.data` and `addData`, and the DPF activity already imports `app.json.GsonUtils`.

I am keeping this a rename-only change. The control flow stays the same: the empty-list guard, the insertion of top items at 0, the id-matching loop, and the `?: ""` fallback for a null JSON result. I considered keeping a wrapper that maps the old calls onto the new ones. That would only leave two vocabularies side by side while every other file is switching over, so I am not doing it. `putAndGetId` becomes `ObjectBoxHelper.put`, and the returned id was never used here anyway. The record constructor keeps its named arguments, now spelled `userid`, `carModel`, `serialNumber`, `childInfo`, `detectTime`. Named arguments keep each value tied to its field. I still need to confirm that `adapter.getItem(index)` exists on the new adapter base and behaves the same as before.

Other things to check: the imports for `app.database.ObjectBoxHelper` and `app.json.GsonUtils` must resolve, and `DpfValueAdapter` must really extend the base that provides `data` and `addData`. A test should pin down three points. Top items land first. A repeated id updates the existing row instead of appending a new one. A finished run with values saves exactly one record with the formatted time and a non-null `childInfo`, and an empty list saves nothing.